The popup dialogs call BasePopupWindow through opaque short names such as W0, K1, D1, h, h0 and m0. Nobody can tell what a dialog does without memorizing that mapping. The code should call those base methods by readable names so the dialogs can be read and maintained.

AddCourseDialog's constructor calls W0 with its layout, K1(17) and D1(true). Cancel goes through h(), and it overrides h0 and m0 to build its show and dismiss animations. The names say nothing. From how the other dialogs use them, W0 sets the content view, K1 takes a gravity, D1 enables the background, h dismisses, and h0/m0 supply the show/dismiss animations. I'll rename these to setContentView, setPopupGravity, setBackground, dismiss, onCreateShowAnimation and onCreateDismissAnimation. I'm renaming rather than adding wrapper methods so there is only one name per behaviour.

Because h0 and m0 are overrides, the base class has to rename them at the same moment. Otherwise the @Override annotations fail to compile, or the animations stop being used without any error. Every caller needs the same update: DateTimeDialog, TimeTableCommonDialog, GiveUserLetterDialog, and EditCourseListDialog, which also calls W1, U, c1 and B1. Comments that name the old identifiers should change too. I'm leaving the builder types c_2.a_2 alone. Behaviour must not change, so the test is that each dialog still opens centered or at the bottom with its animations and closes on cancel.